On a low-carbon sheet whose vehicle has enquiry type "1", tapping a part-name suggestion in the part selection screen asks for the part's OE with the wrong vehicle category. The lookup sends carType "1", but the sheet's other requests treat this vehicle as a passenger car and send "0". The wrong category can return no OE or the wrong one for the chosen part. Tapping a suggestion should look the OE up as a passenger car, the same way the sheet's other lookups do.

In DSelectPart, queryOeForPart builds a NewOERequestBean for the "Q05" lookup from enquiryType. Today only the value "passengerCar" maps carType to "0". Any other non-empty value, including "1", maps to "1". Its doc comment says this openly: it contrasts the mapping with queryOeAndAdd, where "1" is apparently also treated as a passenger car. So one screen sends two different carTypes for the same vehicle, depending on which path the user takes. DCarInfo probably sends "1" as the EnquiryType extra for these vehicles, so the suggestion tap is the path that goes wrong.

The smallest fix that keeps the two lookups consistent is to treat "1" as "0" in queryOeForPart, just as "passengerCar" is. I'll also update the doc comment to say the carType now matches queryOeAndAdd. I could pull the mapping into a shared helper, but I'd need to check queryOeAndAdd's exact logic first, so for now I'll match it in place. An empty enquiryType skips the branch and leaves carType unset, and other values still map to "1". Neither of these changes.

The test should drive the real flow. It seeds a part name with a common alias and opens DSelectPart with EnquiryType "1" and tag "submit". It types the alias into the search view and taps the suggested standard name. It wraps the "Q05" handler to capture baseInfo.carType from the request body and asserts that carType is "0". It must restore the original handler in a finally block so other tests are not affected.